The circle tab test does not exercise the real app. It builds a bare AppCompatActivity, fakes the home screen's interface with a do-nothing proxy, pulls the circle fragment from the circle service and attaches it by hand. So it proves only that the fragment renders in isolation, not that a user reaching the home screen from the splash route and tapping the "圈子" tab sees topics and posts. The test should follow that real path through the home screen's tabs. It should also leave no windows behind that could disturb later tests in the class.

Right now circleTabListsTopicsAndPosts calls Robolectric.buildActivity on a plain AppCompatActivity. It creates a HomeActivityInterface through java.lang.reflect.Proxy that returns null for every call. It asks CircleService for getCircleHomeFragment("圈子", home) and commits it into android.R.id.content. Then it waits until the host's texts contain the newest circle_topics entry from the stub server and checks for "#海阳美食#", "#随手拍#", "最新动态" and "好友动态". None of the home screen's wiring is involved: the tab bar, the order of the fragments, the click that switches pages. So a broken tab setup would still pass.

I want the test to start where a user starts. It should open "/home/splash", take the next activity as a HomeActivity, and wait until home.tabbar.titles has more than one entry. Then it should find the index whose title text equals "圈子" and click the parent view of that title, the way a tap would. The assertions then run against home.fragments.get(tab).getView(). The test no longer needs the fake interface, the service lookup or the direct Robolectric call, so those imports go and HomeActivity comes in. The scan over titles assumes the circle tab exists. If it didn't, the loop would run past the end and fail with an index error, which is a clear enough failure for a test.

Scoping texts to the page view instead of the whole activity matters. The home screen holds several tabs, so a match from another fragment must not count as the circle tab's content. This assumes texts accepts a View, which AppTest probably provides (it previously took the activity). It also assumes the fragment's view exists right after the click, which needs a check against how HomeActivity attaches its fragments.

Launching real activities through open/next leaves their windows attached after the test ends. Their layout listeners can then fire while a later test runs, so the rest of the class becomes order-dependent. I'll override next() to record every activity it hands out in a list. An @After method then removes each recorded activity's decor view with removeViewImmediate on its window manager. I prefer this to finishing the activities or driving them through a lifecycle controller, because the goal is just to detach the views. It also covers every test that uses next(), not only this one. It relies on next() being the single way these tests obtain activities, which looks true for this class.

The test should pin down three things. Tapping the "圈子" tab from the real home screen shows the newest circle topic from the store. That same page shows the topic tags and the two feed headings. And the class still passes as a whole afterwards, which confirms the cleanup keeps windows from leaking between tests.